The document properties provider leaves the input stream open after parsing an entry's properties file, so it leaks file handles. It can also keep serving properties from a previously loaded file when a new one is loaded. The stream should always be released, and properties should never be carried over from an earlier document.

In loadProperties, cachedPath is updated to the new file's absolute path, but cachedProps keeps whatever was there before. If the new file is not an Office extension, or its properties cannot be read, the old properties probably stay paired with the new path. I reset cachedProps to null right after setting cachedPath. That way a failed or skipped load yields nothing instead of another document's data.

When reading the entry, a FileInputStream is opened, handed to XmlElementFactory2.parseInto, and then pageInfo.init() runs. Nothing ever closes the stream, whether these succeed or throw. I wrap the parse and init in a try with a finally that closes the stream and swallows any IOException from close, so a close failure cannot mask the real error. The existing FileNotFoundException handling stays as it is. Tests should check that loading a non-Office file after an Office one gives null properties, and that the stream is closed even when parsing throws.